The Dagger component class is named AppComponent2, and the factory that supplies the KeywordRepository is named DaoFactory2. Neither name says what the class is. Rename them to the conventional DaggerAppComponent and to a name that reflects the repository they provide. Then the application and the tests read clearly and match what Dagger users expect.

AppComponent2 implements AppComponent. It has a private constructor and a Builder whose build() checks the module with Preconditions.checkBuilderRequirement and then constructs the component. DaoFactory2 implements Provider<KeywordRepository>, yet its name suggests it produces a DAO. That is confusing, because a separate DaoFactory also exists in the chain. I am renaming the component to DaggerAppComponent, the name Dagger users look for. I am renaming DaoFactory2 to KeywordRepositoryFactory, which follows what it returns. Its static provideDao method keeps its name, since it probably mirrors the module method.

This is a pure rename, so the wiring order in initialize and the behaviour stay the same. Several call sites need updating: NorvoviaApplication.onCreate, and the three Robolectric tests that build the component, which are AuthAndErrorRulesTest, SessionPersistenceTest and RecentKeywordsTest. I should also grep for any other reference to the old names. The existing tests building through DaggerAppComponent.builder() are enough to show that nothing broke.